When seats are laid out around a board with cut (diagonal) corners, a seat that starts on one of the cuts is always moved off the cut and onto the next straight edge. If the step between seats is shorter than what is left of the cut, the seat lands inside the cut-away corner instead of on the track. This happens on busier boards, for example 20 seats on a 1000×800 board. Every seat should stay on the track, including seats that should fall partway along a cut.

In the layout loop in `SeatList`, each of the four cut-corner branches works the same way. It computes how much diagonal is left before the cut ends, for example (x1 − x) × 1.414 on the cut before the right edge. It subtracts that from `dist` and places the seat on the following edge using the remainder: upward from x2, leftward from y1, downward from 200, or rightward from 200. The code never checks that the remainder is non-negative. When `dist` is shorter than the rest of the cut, the remainder is negative and the seat is pushed backwards past the edge's starting point. That puts it in the corner area that was cut away. On a 1000×800 board with 20 seats the step is about 135 px, while a cut is about 283 px long, so this case is common.

The fix is to split each branch on that remainder. When it is negative, the seat stays on the cut and advances diagonally by dist/1.414 on each axis. The signs follow the travel direction of each cut: up-right toward the right edge, up-left toward the top, down-left toward the left edge, down-right toward the bottom. When the remainder is zero or positive, the existing placement on the next edge is kept. A zero remainder lands exactly at the start of the next edge, which is correct. I could clamp the seat to the cut's end point instead, but that would pile seats onto one spot and break the spacing. Moving along the cut keeps the spacing even. All four cuts need the same treatment, so I'll note that in the first branch's comment.

The test should lay out 20 seats on a 1000×800 board with the existing parameters. It should assert that no seat falls inside any of the four corner triangles, using an x+y style distance threshold for each corner.